SyeLiveEventMetrics builds the value template for its SYE_ERROR metric through a helper in an unrelated music networking package. This ties ads metric code to foreign, unclearly named code. The metric should build its values with the metrics library directly and report exactly as it does now.

Right now SYE_ERROR gets its value template from NetworkCore$$ExternalSyntheticLambda1.m, called with SyeLiveEventErrors.class and an empty string. That odd helper lives in com.amazon.music.network, and nothing in ads reporting should depend on it. Sibling enums such as PauseAdsMetrics and IvaLiveEventMetrics no longer route through the same kind of network-package helpers. MetricValueTemplates is already imported in this file, so I can call emptyBuilder().add("", SyeLiveEventErrors.class).build() directly. I'm keeping the empty prefix so the values still come from the error enum's reportable strings alone. Once this is done, the NetworkCore import goes away.

I am not adding a new shared helper. A direct call is clear and matches what the sibling enums are moving to. One thing I still need to check is whether the old lambda passed its arguments in the same order I am using, so the output does not drift. A test should pin down SYE_ERROR's formatted values for each SyeLiveEventErrors constant and confirm they have no prefix.